Several test classes each count how many of an item the player is carrying, and each does it its own way. ItemUseTest keeps a private transfers helper that works only for the transfer item. KeyPressesTest and ChatCommandsTest stream over one inventory list and sum stack sizes. The counting should be done one way in every test, for any item, so assertions stay consistent and easy to read.

Right now ItemUseTest has a private transfers(StandInGame) that asks the player's inventory (m_150109_) for the count of items in stacks whose item is TRANSFER. It goes through m_36022_ with a predicate, passing 0 and the container menu's crafting slots (f_36095_.m_39730_()). KeyPressesTest and ChatCommandsTest instead stream f_35974_ and sum m_41613_ for DRAGON_SHOT_ABILITY. So two tests count with a hand-written filter over one list, and the third uses a helper it cannot share. The m_36022_ route probably looks at the whole inventory, not just that one list, which is the better meaning of "carries". I will use it everywhere rather than spread the stream version.

I will move the helper into the shared Play class as carried(StandInGame, Item), next to hold and command, and note that it counts anywhere in the inventory. That needs an Item import there. ItemUseTest then drops transfers and statically imports carried for its three TRANSFER assertions. The other two tests swap their streams for carried(game, DRAGON_SHOT_ABILITY) and keep expecting 3. Their ItemStack imports may no longer be used and need a look. The existing assertions are the check: ItemUseTest still expects 1 after each use path, and the other tests still expect 3.